The registration forms can report the preferred employment choice with no value at all, for example when the user leaves the field empty or the stored value cannot be read. The authorization flow's employment callbacks only accept a definite type. They should accept a missing choice and treat it as "not full-time", so registration carries on normally instead of forcing callers to invent a value.

Today both employment callbacks in AuthorizationFlowPresenter take a non-null PreferredEmploymentType. So do the listener interfaces behind them, EmploymentTypeListener and PreferredEmploymentListener. Both overrides call isFullTimeEnabled. When it returns true, they send the flow back to the welcome screen with innerRouter.backToAndForward. Otherwise they take the else branch, which per the comment continues registration by form version. The form side is moving to reading the employment field in a way that can yield nothing, probably through readPreferredEmploymentType, so a non-null contract no longer fits.

I would make the parameter nullable through the whole path rather than add a default value upstream. A default would quietly claim a choice the user never made. isFullTimeEnabled already compares with type == FULL_TIME, and that comparison works unchanged on a nullable value: null simply fails it and falls through to the form-version path. So the only changes in this class are the signatures of the two callbacks and of isFullTimeEnabled. Both interfaces have to change in step, and every implementer and caller needs a look. The RegistrationV2FlowPresenter coordinator, now typed as EmploymentTypeListener, is one of them. A test should check that null in either callback routes exactly like a non-full-time choice, and that FULL_TIME with the server flag on still reaches the welcome screen.